When an order goes to payment, the confirmation dialog shows only the balance and the amount due, and the payment request carries just the order parameters and the password. The buyer has no way to pick how to pay, and the server is never told which payment channel was chosen. The confirm step should list the payment channels the server offers for this order and let the buyer choose one. The payment request should then carry that choice. Cancelling should still behave as it does now: closing the order dialog cancels the order, and closing the password prompt cancels the payment.

In PayTools, the default branch of the status check builds a MakeOrderDialog from `bean.getBalance()`, `bean.getPayAmount()`, `R.style.OrderDialog` and a two-argument lambda. The lambda tells confirm from cancel by comparing the string it receives with "确认". On confirm it opens `PasswordDialog`, whose listener switches on the clicked view's id, `huancun_queren` or `huancun_quxiao`. Confirming the password calls `realPayOrder(payParams, password, ...)`, which forwards only those two values to `mPayModel.payOrder`. The buyer never makes a channel choice, so the request cannot carry one.

The available channels should come from the server response. `payStatus` is already in scope here, and I plan to parse it with fastjson into a gateway bean. The dialog then receives that bean, not the two loose amounts. It probably also needs a look at how it gets its amounts and its style now that `R.style.OrderDialog` is no longer passed in, since the dialog will likely have to apply a theme itself. I am keeping the parse at the call site so the dialog does not need to know the raw response format.

Matching the label "确认" breaks as soon as the button text changes or gets translated. Switching on view ids ties PayTools to another class's layout. I could keep the lambda style and add a third argument for the channel, but that still mixes two outcomes in one callback. Instead I am giving MakeOrderDialog an `OnPayClickListener` with `onConfirm(payChannel)` and `onCancel()`. PasswordDialog gets a matching interface with `onConfirm(payPassword)` and `onCancel()`. The channel then reaches the password step through the closure and passes on to `realPayOrder`, which gains a `payChannel` parameter. This also means MakeOrderDialog's constructor and the listener types of both dialogs have to change, along with the `payOrder` signature in the pay model and its implementation. The new `payChannel` value has to be sent in the request there. Any other callers of those dialogs or of `payOrder` still need a look.

The cancel paths have to stay as they are. Cancelling the order dialog calls `onOrderCancelled`, on `onPayListener` if it is set and otherwise on `onStatusChecked`. Cancelling the password dialog calls `onPayCancelled` with the same precedence, then hides the keyboard through `KeyboardUtils.hideSoftInput(mActivity)` and dismisses `mPasswordDialog`. I am carrying those bodies over unchanged. The other switch cases, such as the one that shows `response.getMessage()` in a toast, are not touched.

Edge cases: `payStatus` might be empty or lack channel data. In that case `JSON.parseObject` probably returns null or a bean with no channels, and the dialog should not crash or allow confirming without a selection. The password dialog is still created as `PasswordDialog.newInstance("")` and shown with the tag "passwordDialog", so reopening it behaves as before. `makeOrderDialog.setCanceledOnTouchOutside(false)` also stays.

A test should check three things. First, confirming in the order dialog with a given channel and then entering a password calls `payOrder` with the order parameters, that channel and that password. Second, cancelling the order dialog triggers `onOrderCancelled`, and cancelling the password dialog triggers `onPayCancelled` and dismisses it, with `onPayListener` taking precedence over `onStatusChecked` in both cases. Third, a response with no channel data is handled without an exception.